The test classes' doc comments and inline comments cite "job" numbers, such as "Jobs 86-91" in FamilyTest. These refer to an outside numbering that readers of the code cannot follow. The comments should describe what each test covers in plain words, so they stay meaningful without that list.

FamilyTest's class comment reads "Jobs 86-91 (88 up to the registration screens)". An inline comment near the AddFamilyPhoneActivity step also says job 88 goes on in the registration screens. The numbers tell someone reading the test nothing about what it does. The same pattern runs across the suite: ScaleTest, LoginTest, FamilyRegisterTest, VitalSignTest and others open with "Job N" or "Jobs N-M". So I'm rewording every such comment at once rather than only this one, and leaving each description's substance alone.

Here the class comment should say what the test actually exercises. Family members are linked, looked at and unlinked, and a new member is followed only as far as the registration screens. The inline comment should point to where the rest lives. The registration flow for a member without an account belongs to FamilyRegisterTest, whose own comment covers the "我的家人-注册" flows. No behaviour or assertion changes, so no test change is needed beyond checking the suite still compiles.